A test in ContentTest opens the calendar database file by writing its name, "dralanexDB", directly into the test. If the app's database name changes, the test silently opens the wrong file or fails, and it no longer checks what it claims to. The test should always open the same database file the app itself uses.

The test simulates missing rows in the calendar table. It opens the file at a.getFileStreamPath("dralanexDB") with SQLiteDatabase.openDatabase in read-write mode. It then deletes tbMain rows for today's date and for the Esfand day (Month = 12, day capped at 29) that the step back from Farvardin looks up. Finally it checks that the lunar occasions are still placed. The file name is a duplicated literal. Nothing ties it to the name the app's database helper actually creates.

I want the path to come from DatabaseHelper's own name constant, probably DATABASE_NAME. I'll need to confirm that it exists, is accessible from the test, and still holds the same value. Using the constant only needs an import of com.dralanex.mmpd.database.DatabaseHelper. The test keeps using getFileStreamPath, so it still assumes the database sits in the files directory. That location should be checked against where the helper actually writes the file. Nothing else in the test changes: the deletes and the assertions keep pinning down that occasions survive the missing rows.